The activities still call their shared helpers by passing the activity or view in by hand, as in insideBars(this), showTabs(this, …) and focusAt(b.grid, 0). Meanwhile the shared code has moved to receiver-style helpers: showTabs is an extension on AppCompatActivity and isTv() is called with no argument. The browse screen should call these helpers the same way the other screens do, with the same behaviour as now. Mixed calling conventions make the code harder to read and break the build as the helpers change shape.

The browse screen calls insideBars(this) in onCreate and showTabs(this, tab, b.root, lists…). When a search is submitted, when a category is chosen and after a load with focus requested, it moves focus with focusAt(b.grid, 0) or focusAt(b.cats, index). It already calls isTv() with no argument. The tab helper is now declared as AppCompatActivity.showTabs(now, content, vararg lists) and checks isTv() on itself. The other activities are being moved to insideBars() and isTv() with no argument as well. The old calls here no longer match those helpers, or will soon stop matching.

I will switch to the receiver forms: insideBars(), showTabs(tab, b.root, …) and b.grid.focusAt(0) or b.cats.focusAt(index). I am keeping the argument lists and conditions as they are. The spread of arrayOf(b.grid) in portrait and arrayOf(b.grid, b.cats) otherwise still goes to the vararg. Focus stays guarded by isTv() with a non-empty grid or kind != -1, or by focus with a non-empty result. I could keep thin wrappers that take the activity explicitly. That would leave two spellings for the same thing, while the rest of the code already reads as extensions. I still need to check that focusAt has a RecyclerView receiver with an Int position, and that insideBars is an extension on the activity type this class uses.

Nothing should change at runtime. A quick check should cover three things. On TV, submitting a search with results puts focus on the first tile. Picking a category on TV focuses that category row, except when kind is -1. On a phone, the tab bar still appears over the grid, and over the categories in landscape.